BenefitViewModel no longer compiles against the shared APIs it uses. The allowance-broadcast result now exposes its on-air state as a property instead of a method, and the throttle helper now takes a differently named argument for its blocking duration. The view model needs updating so the benefit tab builds again without any change in behaviour.

BenefitViewModel calls isAllowanceBroadcastOnAir() as a function on the value from isAllowanceBroadcastOnAirUseCase and passes throttleTimeMills = 20 to throttle in onStartBenefitTabChange. The shared code has moved on. The on-air flag is now read as a property, and throttle's duration parameter is now blockingTime, which CashLottoViewModel also uses in place of its old duration argument. Because Kotlin named arguments have to match the parameter name exactly, the old call no longer resolves. I rename the argument and keep the value at 20 and the key "CHECK_TAB_MOVE_THROTTLE". That way the 20 ms collapsing of repeated tab-change starts, and the comment that describes it, stay accurate.

For the on-air flag I read it as a property and feed it into allowanceBroadcastOnAirState.update unchanged. Other callers of throttle and the on-air accessor probably need the same renames and still need checking. A test should confirm that a successful use case result updates the state to the reported flag. It should also confirm that rapid repeated onStartBenefitTabChange calls inside 20 ms still set tabMoveInProgress only once.